In the add-friend-by-phone presenter, the first parameter of inviteGroupMemberById is named just "id". Next to dataBean's id, which becomes the invited user's id, it is unclear which id a caller must pass. The parameter name should say that it is the group's id.

Today inviteGroupMemberById(String id, DataBean dataBean) reads uid from dataBean.getId() and passes id, uid and a callback to mModel.inviteGroupMemberById. Judging from the model call, the first argument is the group. Calling it "id" in a method that also handles a user id invites callers to mix the two. The same vagueness appears in sibling presenters: totalDatas in doShareNote, voiceId in correctingTask, msgId in WindowDetailPresenter, pageCode and classBookId in WindowVideoPresenter. Those are being renamed alongside this one, so this presenter should follow.

I rename the parameter to groupId and use it in the model call. I am not adding a wrapper type or reordering arguments, because a rename keeps the signature binary-compatible and needs no change at call sites. The Javadoc already says dataBean must not be null and that its id becomes the invited user's id, and that stays true. The model's own parameter name probably deserves a look for consistency. Behaviour is unchanged, so the only useful test is that the model receives the group id first and dataBean's id second.